The team details screen names its view fields inconsistently. Some carry an "m" prefix (mContract, mAllMember, mShare, mTeamId), some don't, and one is misspelled (mSroll). mTeamPerNum is an unclear abbreviation. The activity's fields are getting plain, readable names that match their layout ids: contract, allMember, scroll, teamId, teamPersonNum and so on, with signLabel and shareBtn for the sign and share views. The view binding for this screen must follow the rename so the screen still builds and behaves exactly as before. The same views, click handling and cleanup on unbind should all stay intact.

The binding class for the team details screen looks up each view by its R.id, assigns it to a field on the target activity and, for clickable ones, attaches a DebouncingOnClickListener that forwards to target.onClick. It also keeps raw references such as contractView, allMemberView, signView and shareView so unbind can detach listeners after the target's fields are nulled. Every field it touches is referenced by name more than once: in the assignment, in the descriptive string passed to Utils.findRequiredView, castView or findRequiredViewAsType, and again when unbind nulls it.

The activity's fields are being renamed to drop the "m" prefix and fix mSroll and mTeamPerNum. That breaks the binding outright. Assignments like target.mContract and the nulling in unbind would no longer compile. So the binding has to move in lockstep: contract, allMember, signLabel, signLl, alreadyAdd, teamPersonNum, contractLl, shareBtn, scroll and teamId. Fields that already had clean names, like qrcodeImage, teamRequire, threeTv and modify, stay as they are.

For sign and share I use signLabel and shareBtn rather than the bare words. Probably the activity already has a method or other member with those names, or the bare word reads as a verb and hides what the view is. I'd still check the activity to confirm. Either way the binding must use whatever name the activity settles on, so I follow the activity rather than invent my own. The raw listener-holder fields (contractView, allMemberView, signView, shareView) are named after the layout ids, not the target fields. Since no R.id changes, I leave them alone.

The descriptive strings matter more than they look. When a required view is missing or has the wrong type, the message names the field. If I only updated the assignments, a failure would point at a field that no longer exists. So each "field '...'" string changes alongside its assignment, including the combined "field 'x' and method 'onClick'" forms. The finish view has a handler but no field, so its string mentions only the method and is unaffected. The cast types stay the same: TextView for contract and signLabel, RelativeLayout for allMember, LinearLayout for signLl and contractLl, ImageButton for shareBtn, ScrollView for scroll.

In unbind, every renamed field must be nulled under its new name, in the same place as before. The listener detachment afterwards works through the raw view references and stays as it is, including the behaviour that a second unbind throws. Beyond this binding, every use of the old names inside the activity, and anything else reaching into these fields, has to be updated. That needs a project-wide search for the old names before I'm done. Bindings for other screens, such as the one for creating a team, keep their own prefixed names. They are separate classes and aren't part of this rename.

A test should inflate the team details layout and bind it, then assert that each renamed field is non-null and of the expected type. It should simulate a click on contract, allMember, signLabel and shareBtn and check that the activity's onClick receives a view with the right id. Finally it should call unbind, assert the renamed fields are null, and confirm a second unbind still throws.